The map codec still refers to its decoder as the opaque type `sq`, and it reads an existing map value through an unclear helper, `qx0.X`. This makes merge-decoding hard to follow. The decoder type and the map helpers should have descriptive names across the codebase, so the element-reading logic is readable.

In `MapCodec.j`, the first parameter is typed `sq`. It is used to decode each value through `decoder.t(descriptor, decodeReadIndex, this.valueCodec, ...)`. When the key is already in the map, the previous value is passed in as the base, fetched with `qx0.X(keyValue, map)`. Neither name says what it is. The same `sq` type appears in the other array codecs' `j` overrides, and `bv` appears in serializers' `a` methods. `qx0` also shows up as `qx0.Y` for building linked maps and `qx0.Z` for map capacity. Renaming these in one place only would leave signatures out of step with the overridden base method.

So I am going with the shared names `Decoder` and `MapUtils.getValue` everywhere, not a local alias, and I change the other overrides and `qx0` callers too. Behaviour should stay the same. New keys still decode with a null base, and existing keys still merge onto their prior value. A test should pin down that a repeated key decodes using the earlier value, not null.